Switching to favourites (or any reload) while the map pager is on screen can crash or show a broken page, because the list the pager displays is emptied before the new maps are ready. Loading should leave the visible pages intact until the fresh list arrives.

Today doInBackground in the loading task calls maps.clear() on the worker thread and then refills that same list from a cursor. The pager on screen presumably reads this list, so if it measures or lays out mid-load it sees an empty or half-filled list that changed without any notification. That is a race between threads and a likely adapter inconsistency. Clearing on the UI thread first would still blank the pages during the load. So I will build a fresh ArrayList<Mappa> in the background and keep the old one intact. onPostExecute then has to give the new list to the pager and notify it. I need to confirm it does that, and that the adapter holds its own reference rather than reading the fragment's field directly, because otherwise reassigning the field gains nothing.

While I'm here, the cursor is never closed before dbAdapter.close(), so I will close it. A test should open favourites, force the pager to measure before the background work finishes, then let it finish and check that only the favourite map ("Ring of walls") is shown and nothing throws.